The team details fragment resolves its resources, such as colors, through the R class of an unrelated third-party video library, not the app's own resources. This works only by accident and breaks if that library changes or is removed. The fragment should use the app's own resources.

This fragment imports com.potyvideo.library.R. So every unqualified R reference in it, such as R.color or R.drawable lookups, resolves against the video player library's generated R class. It compiles only because merged resource IDs happen to exist there. The fragment doesn't need that library at all. Other files in the same challenge screens have the same problem. Some point at goldzweigapps.tabs.R, and one fully qualifies com.potyvideo.library.R.color.gray, green and red. Those files are being fixed together, so this one is part of a sweep.

The fix is to import lannezo.bravafen.com.R, the app's own R, next to its databinding imports. I won't fully qualify each use. The import keeps the call sites unchanged. I still need to check that every R member this fragment references is actually defined in the app module. If something exists only in the video library's resources, it must be added to the app or the build will fail. A successful build and a visual check of the team details screen should confirm it.